When the drug ware screen opens without a "from" argument, the category default it would otherwise keep is lost. Also, after the selection dialog finishes and edit mode ends, previously selected items stay selected and leak into the next edit session. Both should behave cleanly.

Right now the fragment unconditionally assigns cateDefault from args.getSerializable("from"). When a caller doesn't pass "from", this overwrites whatever value cateDefault already has with null. That value is probably a default set at the field declaration, though I still need to confirm that. Downstream code that switches on or dereferences cateDefault then either crashes or takes the wrong branch. The id arguments already fall back to empty strings, so I want the same intent here: keep the current value when the argument is absent. I'll guard the assignment with a null check rather than adding a null check at every use site. It's a one-line fix and keeps the rest of the logic untouched.

Separately, in the dialog-completion path, setEditMode(false) and selectDialog.dismiss() run but selectedIds is never emptied. Re-entering edit mode therefore shows stale selections and may act on them. I'll clear selectedIds before leaving edit mode, so whatever setEditMode refreshes sees an empty set. A test should open the fragment without "from" and check that cateDefault keeps its default. It should also finish a selection, re-enter edit mode, and check that nothing is preselected.